Across the codebase, view visibility is compared and assigned using bare integers like 0 and 8 in place of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. The code should read in terms of the platform's visible/gone constants, with no change in behaviour.

In EventListViewModel, the stable-id computation for an UpcomingRow derives notifyFlag by checking whether item.reminderButtonVisibility equals 0. That flag then feeds the hash alongside the event id, betting status, version and the other fields. Zero is View.VISIBLE, so the logic is right, but a reader has to know that mapping. The same raw numbers appear in related code, and sibling comments even exist only to explain that 0 means visible. I'll compare against View.VISIBLE and import android.view.View. The constant has the same value, so the computed id, and anything keyed on it, stays identical.

I won't convert the visibility fields to booleans. They are Int values probably consumed by data binding and by other code, so changing types would ripple outward. Elsewhere, other 0/8 literals become View.VISIBLE and View.GONE. Any remaining spots still need a look. A test should confirm that the id for an UpcomingRow with visible and with gone reminder buttons is unchanged.